The JSON adapter for SupportSubmitResponse cannot be used as it stands. It imports MessageKind and MessageType from a package where those types do not live. It calls reader, writer and Util methods by short, unclear names that do not match the Moshi API we build against. It also reads and builds the response through properties called type and kind. The adapter needs to compile against the real Moshi API and the real message-protocol types, and it must keep its JSON behaviour exactly: the same keys, the same order, and the same errors for null or missing fields.

Today the adapter reads an object and matches each key against options. It skips unknown keys and fills id, body, typ, knd and status. When a key is present with a JSON null it throws right away, and after the loop it throws for any required field that never appeared. Status is an Int, so it goes through idAdapter. Writing emits id, body, typ, knd and status in that order. All of this is expressed through calls like reader.J(), reader.M(), reader.Z(options), reader.b0()/c0(), reader.L(), Util.w and Util.o, and on the writer side J, N and M. It is unclear what API those names belong to, and they do not resolve against Moshi's JsonReader, JsonWriter and internal Util. The imports from message.* fail for the same reason.

The fix is to name every call by its role. The object brackets become beginObject and endObject, and the loop condition becomes hasNext. Key matching becomes selectName(options). The -1 branch becomes skipName followed by skipValue. The null-at-key failure becomes Util.unexpectedNull and the absent-key failure becomes Util.missingProperty. On the writer, key emission becomes name. I have to map these by position and not by letter, because the same letter means different things on each side: M is hasNext on the reader but closes the object on the writer. The types come from net.quaritor.sabhalib.signaling.protocol. The sibling adapters for CallCancelEvent, MediaDescriptionJson, CallExitEventBody and IceServerJson get the same treatment, so this file should match them.

I considered dropping the hand-written adapter in favour of a reflective or generated one. I am keeping it, because it pins behaviour that a generated adapter might change: the shared idAdapter for status, the fixed key order, and the distinction between an explicit null and a missing key. Renaming the model back to type/kind is also not the right fix. The response class probably exposes typ and knd, matching the JSON keys, so the constructor call and the toJson reads should use typ and knd. I still need to confirm that in the model.

There are edge cases to keep intact. An unknown key must be skipped, both name and value, without failing the parse. A repeated key simply overwrites the earlier value. An explicit null for any of the five fields fails at that key and does not wait until the end of the loop. A missing key fails only after endObject. Passing a null response to toJson still throws the NullPointerException with its existing message. I also need to check that com.squareup.moshi.internal.Util exposes unexpectedNull and missingProperty with this (propertyName, jsonName, reader) shape in our Moshi version.

Beyond this file, I should look at anything else still importing message.* or messaging.*. I should also look for any callers that read response.type or response.kind, since those would break once the properties are typ and knd.

A test should round-trip a full SupportSubmitResponse and check that the written JSON keys come out in the order id, body, typ, knd, status. It should show that an extra unknown key is ignored. It should show that "status": null raises a JsonDataException naming status, and that omitting knd raises the missing-property error for knd. A case where status and id differ would catch any mix-up from sharing idAdapter.